In the sales statistics list, a child row whose pay type is neither "1" nor "2" can show a stale online-payment or cash-on-delivery icon left over from a recycled row. Such rows should show no icon. Expanding or collapsing groups after the data changes should also keep rows correct.

Right now the child view in SalesStatisticsAdapter sets the icon only when getPay_type() is "1" (online_payment) or "2" (cash_on_delivery). For any other value it leaves vf.imagchild untouched. Since convertView is reused through the Viewhoderchild tag, that row keeps whatever icon the recycled view last held, which is wrong. The fix is to clear the image explicitly with setImageDrawable(null) in a final else branch. Hiding the ImageView instead would mean the two icon branches also have to restore visibility every time, so clearing the drawable is simpler. Separately, hasStableIds() returns true even though the ids are plain positions, and those shift when the data changes. It should return false so the list does not reuse views or restore state based on ids that moved.

I should check that getPay_type() can never be null, because equals would throw. That behaviour is unchanged by this fix, though. A test should bind a child with pay type "1" into a view, then rebind that same view with an unknown pay type and assert the ImageView has no drawable. It should also assert that hasStableIds() is false.